The shell tests check the quota paywall only for a fresh account that starts with no reads left. They never check that an account that already used the app, then runs out of quota, gets the paywall the next time it opens. That is the real path users hit, so it should be covered.

Right now `tabsShowAndEachRenders` signs in 13800000201 with three reads left. It waits for Explore, Reading and Account, taps through each tab, and asserts "Restore purchases" is absent. A separate test, `signedInUserOutOfQuotaGetsThePaywallAtOpening`, signs in a different number, 13800000202, with zero reads and waits for the paywall. Because the two cases use different accounts, nothing shows that the paywall decision is re-evaluated at each opening rather than fixed at the user's first visit.

I'll fold both into one test, `tabsRenderAndOutOfQuotaTheShellOpensOnThePaywall`. After the tab walk and the no-paywall assertion, it calls `scenario?.close()` and calls `openSignedIn` again with the same number and `readsLeft = 0`, then waits for "Restore purchases". That gives one test with a real before-and-after for a single account.

A few things still need a look. I need to confirm that `openSignedIn` actually overwrites the stored quota for an existing user and doesn't keep the earlier three reads. I also need to confirm it assigns a new `scenario`. Finally, teardown closing an already-closed scenario should stay harmless.